After the app info object is destroyed, asking its announce-service binder to bind and run a client again does not behave like a fresh bind. The client should not be handed the old, torn-down connection; it should be run only once the new service connection is actually established. Otherwise announce code can talk to a dead service after a restart.

Today, once `MyAppInfo` binds `MyAMService` through `getAmServiceBinder().bindAndRun`, the binder helper probably keeps the connected `AMServiceBase.LocalBinder` around. `destroy()` unbinds, but if that cached binder or a "connected" flag survives, the next `bindAndRun` sees it and calls the `ServiceClient` synchronously with a binder from the torn-down connection instead of starting a new bind and queuing the client. It might also fail to rebind at all. The cause is that destroy does not reset the helper's connection state. I still need to check whether that helper lives in `ServiceClient`'s package or is owned by the app info.

I prefer resetting that state on destroy, clearing the cached binder and any pending-client bookkeeping, over checking at `bindAndRun` whether the binder is still alive. A liveness check depends on timing, and destroy is the point where the connection is known to end. Edge cases: clients queued before destroy should not fire later against the old connection, and a late `onServiceDisconnected` must not upset the new bind. The test binds and idles, destroys, clears the result, and binds again. It must pin down that nothing runs synchronously, and that after idling the client receives a binder.